The pull-to-refresh list widget exposes its calls under short, unclear names such as b_2, f(), H(), G(), F() and two overloads of a(). The course "more results" screen and the other paged screens that use it are hard to read and easy to get wrong. The listener type and these calls need descriptive names that say what each one does, with no change in behaviour, so paging code can be understood and maintained.

CourseMoreActivity implements PullToRefreshListView2.b_2 to receive load-more callbacks. It takes its ListView from f(). In checkLoadmore, a page of 10 or more items attaches the activity as the load-more listener and calls H(). A shorter page detaches the listener and calls G(). refreshComplete calls a(500L). From these call sites I can infer what each call does: H() shows the load-more footer, G() shows the end-of-list footer, f() returns the inner list, and a(long) closes the refresh after a delay. The names say none of this. The worst case is a(): a(long) closes the refresh, while a(String), used elsewhere, shows an end-of-list message. One name covers two unrelated jobs.

I would rename these at the widget itself instead of adding a wrapper or comments at each call site, so every caller benefits. I would name them OnLoadMoreListener, getRefreshableView, showLoadMoreFooter, showNoMoreFooter (with and without a message), onLoadMoreFailed and onRefreshComplete. That splits the overloaded a() by meaning. Every implementer of the listener and every caller must move in the same step, or the build breaks. That covers InvitCodeActivity, FriendsPositionActivity, VipCombinationHistoryActivity, CourseDetailsActivity and probably others. CourseDetailsActivity passes an int 500 to the refresh-complete call, so I need to check it still resolves once the overloads are split. Its dialog builder's b/a/c calls get the same readable treatment. Nothing should change in behaviour. A test should check that checkLoadmore with 9 versus 10 items gives the right footer and listener state, and that refresh completion still closes after the delay.